The padded content lambda clutters its composer handling. It imports Compose's Composer a second time under the alias ComposerImpl and casts to that alias before skipping or composing. The casts are to the type the value already has, so they add nothing. The code should read plainly on Composer with unchanged behaviour.

In invoke, p1 is already cast to Composer and bound to composer. The skip check then casts it again to ComposerImpl to read skipping, and the composeIn call for the Box does the same. ComposerImpl is only an import alias of androidx.compose.runtime.Composer, so both casts are no-ops. They make a reader think a different implementation type is involved. I will drop the alias import and call skipping and composeIn directly on composer. That matches how skipToGroupEnd is already called in this same function.

The alternative would be to keep a single typed local, as other lambdas do with a composerImpl val, but here composer is already the right type, so a second name is pointless. Nothing else changes: the 0xb mask and the comparison with 2, the padding and min-height modifier chain, and the ProvideTextStyle content all stay as they are. The same alias cleanup is being applied to the other lambdas in the project. A test only needs to show that it still compiles and that skipping and recomposition behave as before.